The boss test that checks whether a wave or an axe part can hurt the player is unreliable. It decides a hit happened by looking for changes in the player's health fields, and it checks overlap only after the frame has run. The player can die or get knocked away during that window, so the test can fail or pass for the wrong reason. The assertion should be driven by a clear hurt signal that is tied to the player, and it should rule out hits from the boss body.

Right now the loop saves p.childCount and p.energy, advances one frame, and then counts a hit only when a part touches the player, the boss does not, and one of those fields changed. There are three problems with this. Overlap is only tested after the frame, so the hit may have come from something the player no longer touches, or from contact that has just ended. childCount can run out over up to 400 frames. And an energy change does not clearly mean damage. I want to refill childCount to Actor.maxEnergy every frame so the player survives for the whole run. Then I record the number of FloatingText.live entries before the frame, and afterwards look at the new entries for one with style 1 at p.posX. I take that to be the damage popup, but I still need to check that style 1 really means damage.

For attribution, I test overlap both before and after the frame. The hit counts only if the boss body touches the player at neither point and some part touches it at one of them. To avoid a per-element loop for parts, I want touches to take either a single Actor or a Vector of actors, and return true if any attack box overlaps. The existing single-actor callers should keep working. Refilling health and requiring the stricter condition may need more frames, so I raise the cap from 400 to 600. The assertion message stays "a wave or an axe hurt the player".